The live-layout player test only checks that the programme on air plays through the live queue item. Nothing checks what happens when that live programme carries advertising. When the config enables the VMAP ad engine with a preroll and the on-air item's advertising bag names an ad server, the live item's ad break should play, and it should play under the tornado touch ad control, as it does for replays. Add coverage so a regression in ad handling for live items shows up in the live tests, not only in the replay ones.

Today the live-layout test class has a single test, theProgrammeOnAirPlaysThroughTheLiveQueueItem. That one method does everything inline. It builds the earlier and on-air VideoItems and the player block, pushes a fixed config map through ConfigStateListener, wraps Config in a proxy, sets up the activity, and pulls createdPlayer out of the PlayerFragment. The videoItem helper always passes advertising = null. So the live path has never been driven with an ad bag.

I want a second test where the on-air programme has advertising and the config switches on the VMAP engine. Copying the whole setup again would be wasteful, so I'll pull it into a private startLive(onAir, extra). It takes the on-air item plus extra app-launch keys, merges them into the existing config map with +, and returns the MediaFragment. I'll also lift now and stream to properties, because both tests need them. The existing test then shrinks to a call to startLive followed by its current assertions, and its behaviour stays the same since extra defaults to empty. videoItem gains an optional advertising: Bag? that defaults to null, which keeps the current call sites unchanged.

For the ad server, ReplayPlayerJobsTest already writes an inline VMAP with one VAST preroll and a handler serving it at /vmap. Rather than copy that XML into this class, I'll move it into a companion function on ReplayPlayerJobsTest, serveVmapPreroll(server, requests). That test's startVmapPreroll then calls it with its own server and requests list. My test creates its own HttpServer on 127.0.0.1 with port 0 and passes it in with a throwaway CopyOnWriteArrayList, since I don't assert on request paths here. I stop the server in a finally block so a failing assertion doesn't leak it. Reaching into another test class is a little unusual, but keeping one copy of the VMAP fixture matters more.

The config keys mirror the replay case: videoAdServerSDKToUse = genericAdEngine and prerollOn = 1. I also add playerOpenMeasurementEnabled = 0. The ad presenter probably reads that flag, and if it is missing the lookup may fail or pull in open-measurement setup that isn't needed here. The ad bag is a VastAdRequestUrlData pointing at the local /vmap with agent "agent", matching the replay fixture.

Timing is the tricky part. The layout is read on a background thread, and the VMAP fetch is asynchronous too. So I use awaitUntil to wait until the PlaybackQueue's currentItem is a VmapVideoAd, not just the live item. After that I find the VideoViewPlayerComponent's VideoViewPlayer and fire its video view's onPreparedListener through the shadow, because Robolectric won't prepare real media. Then I idle the main looper so the control switch gets posted. If the live item skipped its ad break, awaitUntil would time out, which is itself a useful failure.

The assertion should pin down what a viewer sees: once the ad is prepared, mediaPlayer.currentControl is a TouchAdControl. That makes the test cover the whole chain from the live layout's on-air item to the ad control. The replay test keeps covering impressions and tracking calls, so I don't repeat those here. Both test classes need to run after the refactor to confirm the shared fixture didn't change the replay test's behaviour.